The Android relay page that checks login status and forwards to a Flutter screen has picked up needless indirection. A static helper only forwards to the instance method, and the route params are copied into a fresh map for no clear reason. The application's route listener also delegates to a separate helper. I want this routing code to read plainly while keeping the same login-based navigation behaviour.

Today `checkLoginStatus` asks the `FlutterChannelPlugin` for the login state. From the success, error and notImplemented callbacks it calls a static `applyLoginState(MainActivity, boolean)`, which does nothing except call `activity.openFlutterPage(needLogin)`. Since every caller is an inner callback of the activity, `openFlutterPage` can be called directly. The static helper then has no remaining purpose, and I can delete it. The mapping stays the same: a `res` of "1" means no login is needed, and anything else, including a missing key that yields null, means login is needed. Error and notImplemented still force login. `openFlutterPage` still chooses "login_page" or an empty page string.

In `openFlutterPage`, `params` is wrapped in `new HashMap<String, Object>(params)` before it goes to the settings builder's `f`. I plan to pass `params` directly. I still need to confirm that its declared type matches what `f` accepts. I also need to confirm that nothing mutates `params` after the route is built, because the settings would now share that map instead of holding a copy. In `BaseApplication`, the listener's `c` override currently hands itself and the settings to `FlutterRouteHelper.a`. I'll switch it to the interface default, `FlutterRouteListener.super.c(settings)`, and drop that import. Whether that default behaves the same as the helper still needs a look. A test should pin down the page string for "1", another value, and null, the forced login on error and notImplemented, and that the same params reach the route settings.